The shared fragment base class is being reworked so that each screen supplies its view model class, layout resource and data-binding variable id as properties instead of overriding getter functions. The wish list screen, like every other fragment, has to follow the new contract so the app keeps compiling and the favourites screen behaves exactly as before.

Right now WishListFragment overrides getViewModelType(), getLayoutResID() and getViewModelBRVarId() as functions returning WishListViewModel::class.java, R.layout.fragment_recipe_favourites and BR.viewModel. Once BaseFragment expects these as overridable properties, those overrides no longer match anything. The fix is to declare them as override vals (viewModelType, layoutResID, viewModelBRVarId) with the same values. The same switch is needed in KMManualFragment, KMDeviceStepFragment, WebViewFragment, KitchenFragment and probably other fragments. KitchenFragment's showDialog override also has to take a nullable callback now, so BaseFragment's showDialog signature changes too.

The setupSearchToolbar call passes isNavigationIconShown and isSearchShown by name, which probably stops compiling under the reworked base class, maybe because the parameter names differ. I'll pass the toolbar, true and the IS_SHOW_SEARCH preference positionally. I still need to confirm the parameter order really is navigation icon first and search flag second, because two booleans swapped would compile without complaint. A check should confirm the favourites screen still shows the navigation icon and shows search only when the preference is set.